The special-offer service calls for setting the confirmation phone and for marking an offer as seen accept only a non-null agreement number, and they always send it as a request header. The repository passes its agreement through exactly as it receives it, and that value can be missing. These calls should accept a missing agreement number. When it is missing, the request should go out without the agreementNumber header, instead of forcing callers to invent a value or fail. All other parts of the requests stay the same.

Right now setPhone and setSeenSpecialOffer in SpecialOfferServiceImpl take agreementNumber as a non-null String and always call headers.append("agreementNumber", agreementNumber). Both build a POST. setPhone sends the confirmation body to the set-phone path with a Content-Type header taken from the service argument. setSeenSpecialOffer form-encodes the offer id to the seen path. OffersRepositoryImpl hands its agreement straight through, and that agreement can be null, so the non-null signatures don't fit.

I'll make the parameter nullable in both functions and append the header only when a value is present, using agreementNumber?.let. Another option would be to fall back to an empty string. That would send an empty agreementNumber header, which the backend might read differently from a missing one, so I'd rather leave the header out. Coercing at the call site would spread the same decision across the repository, and the service is the place where the header gets built. I'll add a short comment in setPhone explaining why the header is skipped.

Nothing else in either request changes. The method, URL, body and Content-Type header are identical, and any other callers that already pass a non-null String still compile. I should check whether other callers or interface declarations for these functions need their signatures updated to match. A test should check both cases: with an agreement number the header is present with that value, and with null the agreementNumber header is missing while Content-Type and the body are unchanged.